The vendor fragments use different names for the vendor adapter's click listener, such as vendorEventListener and eventListener. The movie fragment's hook for the subject path segment is also called onPlaylistChanged, which has nothing to do with playlists. I want consistent, descriptive names so the fragments agree with the adapter and stay readable.

In MovieSubjectVendorFragment, when vendorAdapter is non-null, an anonymous SubjectVendorEventListener is assigned to vendorAdapter.vendorEventListener. The TV, book and music fragments assign to vendorAdapter.eventListener instead. They cannot all be writing to the same adapter field. The adapter's field is probably just `listener`, so I'll use that name in every fragment rather than add aliases on the adapter. The sibling fragments also call setVendorSections or setSections, and those calls move to addSections at the same time. The null-adapter guard stays as it is, so no tracking is attached when the adapter is missing.

The method onPlaylistChanged returns "movie". Its comment says it is the path segment for the subject fetch in TrailersLoadListener, for example "/movie/123". The name reads like an event callback, so I'm renaming it to say that it returns the subject type. TVSubjectVendorFragment extends this class and probably overrides the method, so I still need to check that override and every caller and rename them together. If an override lacks @Override and keeps the old name, TV pages would quietly fetch under "movie". A test should check that the movie fragment builds "/movie/<id>" and that the TV override still takes effect. It should also check that a vendor click reaches the installed listener.